The call screens, the call dispatcher and the view model work with the app's SIP call through a shared call type. They read hang-up, answer, decline and the connected duration from it. SipCall is not that type today, so those callers cannot use it, and nothing reports how long a finished call was connected.

Today SipCall extends pjsua2's Call directly. On DISCONNECTED it computes durationSeconds by rounding the elapsed milliseconds since confirmedAtMillis, but only when confirmedAtMillis > 0. Then it removes itself from the account. The new abstract base, FloorRepeatTransmission_2, still extends Call and keeps the same two constructors. It adds a public CynoNor field for the connected seconds, plus wrappers that forward to abstract terminate, accept and decline. The account wrapper and the view model already hand out that base type and the dispatcher takes it, so SipCall has to extend it. I still need to check that SipCall's existing methods satisfy those three abstract signatures.

For the duration, I assign CynoNor in the same statement as durationSeconds, so both always agree. When the call never connected, the guard skips the assignment and the field keeps its default of 0, which matches its documented meaning. A test should check the rounding edge, where 65499 ms gives 65 and 65500 ms gives 66. It should also check that a call disconnected before confirmation reports 0.